In the appointment-time settings screen, opening the "更改午休时间" (change lunch break time) dialog a second time crashes the app. Also, when there is no network, saving the reservation does nothing and gives no feedback. Both should work without crashing or stalling.

The lunch-break dialog passes the view `v` to `AlertDialog.Builder.setView`. When the dialog is shown again, `v` is probably a reused view that still belongs to the previous dialog's container. Android refuses to add a view that already has a parent, so the second open throws. The direct fix is to detach `v` from its current parent before building the dialog, casting `getParent()` to `ViewGroup` and calling `removeView`, guarded by a null check for the first time. Inflating a fresh view each time would also work, but it would lose whatever state and listeners are already set up on `v`.

Separately, the save method only calls `DHotelRestClient.post` when `Utils.isNetWork` is true. Otherwise it silently falls through, and the screen never learns the outcome. I'll add an else branch that sends the already-prepared `msg` to `mHandler`. The offline case then goes through the same handler path, which probably shows a message or resets the UI; I still need to check what that message carries. A test should open the dialog twice, and save while offline to confirm the handler receives the message.